The string helper class that the byte-stream string readers and writers depend on has been renamed, and its append methods are now overloads of one name. The stream helpers still use the old type and method, so the project no longer compiles. They need to work with the renamed class, with unchanged encoding.

readString and writeString take the old TextBuilder. readString clears the buffer, reads one length byte, then that many big-endian two-byte chars via readShort, calling appendChar for each. It returns 1 plus twice the length. The helper class is now TextBuffer, and appendChar, appendInt and appendBuilder have become plain append overloads, so both signatures and the single append call must follow. This is only a type and method swap, with no new adapter or alias for the old name, because every other caller is moving to the new name too. Other users of ByteStream still need a look to confirm they pass the renamed type.

One detail matters. The char read is already cast with (char), so append resolves to the char overload. Without that cast, an int argument would pick append(int) and write decimal digits instead of the character. A test should round-trip a short string through writeString and readString. It should check that the text matches, that the returned size is 1 + 2n, and that a previously filled buffer is cleared before reading.